The handler that recenters the map when no products are nearby is out of step with the current branding, resource and callback APIs. It should read the branding flag, the error cause and the recenter callback through today's accessors, so the existing behaviour holds.

Today `DefaultPositionOnEmptyHandler` works like this. On a success with no nearby products, it asks to move to the default location unless the setup is custom-branded. That check currently uses `brandingData.isCustomBranding()`. On a `Resource.Error`, it moves only when the cause is a `NoProductsException`, read through `getError()`. Any other state leaves the map in place. The recenter itself goes through `moveToDefaultPosition.a()`, whose name is unclear.

`BrandingData` now carries a `has_branding` flag exposed as `getHasBranding()`. I read that instead of adding an alias, so only one flag decides this. I read the error through `getThrowable()` and call the callback through the standard `invoke()`. One edge case: a boolean field missing from the JSON probably stays false, which means the map would move for those configs. I need to check that this is right.

Tests should pin down these cases:
- Empty success with the flag off recenters once.
- Empty success with the flag on does not recenter.
- A `NoProductsException` error recenters.
- Other errors do not recenter.